The chat view callbacks are named after things they don't do, which makes the chat and text-match screens hard to follow. "onMatchCountLoaded" actually means the user has left the match. "onStatusChanged" carries the partner's typing state. "onNoData" fires when the partner deletes the friendship. "onInputCleared" fires when the partner becomes a friend. "onGiftNumUpdated" reports the first unread row. "onMessageListUpdated" delivers a marquee push. The game listener has the same problem. I want every callback to be named for the event it reports, with no change in behaviour, so readers stop being misled.

Today ChatViewCallback and TextMatchView expose callbacks whose names don't match what the presenters do with them. In ChatPresenter, the typing observer and the TYPING attachment branch both call onStatusChanged with a typing flag. A FRIEND_DELETE notice for the session partner calls onNoData, and ChatActivity answers it by closing panels and calling setFriendState(false). A message whose attachment type is in MARQUEE_TYPES goes to onMessageListUpdated, which feeds the marquee view. The first page of history calls onGiftNumUpdated with the unread count and the index of the first unread row, and ChatActivity keeps only that index for the unread jump. In TextMatchPresenterImpl, the count request's success handler throws away the MatchCountBean and calls onMatchCountLoaded. TextMatchActivity treats that call as the end of the chat: it clears matchSuccess and shows the end screen. ChatActivity calls onInputCleared for "become_friend" and from onFriendAgree, and the method sets the friend state back to true.

The cause is plain naming drift. The names describe a data shape or an old meaning instead of the event. I'll rename each one to the event it reports: onTypingChanged, onFriendDeleted, onMarqueeMessageReceived, onFirstUnreadFound, onFriendAdded and onMatchLeft. The GameEventListener methods also get names that describe the events: onMatchEnded, onEndMatchFailed, showSelfVoice, showOtherVoice and stopCountdown. A lighter option would be to keep the old names and add doc comments. I'm not doing that, because every call site would still read wrong. Adding new methods and deprecating the old ones would also work, but it would leave two entry points per event inside a public interface. A straight rename is simpler.

Every implementer has to change along with the interfaces: ChatActivity, TextMatchActivity, and whatever implements GameEventListener. That last group probably lives in the game or voice-room screens, and I still need to check them. The `override` modifiers help here. Any implementer I miss stops compiling instead of silently keeping a dead method. Direct internal calls need the same care, such as ChatActivity calling onInputCleared from the become_friend path and from onFriendAgree.

Comments matter as much as code. TextMatchActivity's timer handler, onBack and hangUp all mention onMatchCountLoaded. ChatActivity's unread-jump click handler mentions onGiftNumUpdated. Those comments must use the new names, or they'll point at methods that no longer exist. Some parameter names keep their old flavour, such as `messageList` on the marquee callback. Those don't affect callers, and I can leave them for now.

Behaviour should not change at all, so tests should pin the dispatch. A typing notification from the session partner reaches onTypingChanged, and one from anyone else does not. A FRIEND_DELETE for the partner reaches onFriendDeleted. A marquee-type attachment reaches onMarqueeMessageReceived whatever session carries it. On the first page with unread messages, onFirstUnreadFound receives the position max(0, size − unread). A successful count response after leaveMatch triggers onMatchLeft exactly once.